The add-to-collection action passes its result to a callback named CollectionAddedCallback. That name no longer matches how the project's other request callbacks are named. I want this action to use the renamed callback, and its comment to match. Otherwise the code and the comment disagree and readers get misled.

Right now AddToCollectionAction.call sets the "Detail_PlayPage_AddCollection" log event. It then calls addVideoToCollection on the CompositeDataSource, composes ViewModelLoadTransformer and doOnSubscribe with the view model, and subscribes a FendetixAPIObserver that wraps a CollectionAddedCallback. The callbacks across the project are being renamed as part of a wider sweep. Other actions are moving to names like PersonalRefreshCallback, DeleteAccountCallback and PurchaseCommitCallback. This callback's new name is AddCollectionCallback. Since the class is renamed, this reference has to follow or the code probably won't compile.

I only switch the constructor reference and the comment that names it. The request chain, the log event and the observer stay exactly as they are. Nothing about behaviour should change, so no new test logic is needed. A build is enough, and it should confirm that AddCollectionCallback exists, takes the view model and is accepted by FendetixAPIObserver. I still need to check that no other callers refer to the old name.